The cupom web services (Sintegra file generation, SPED Fiscal, data receiving, data sending) signal success and failure by writing bare 0 and 1 into the response status. Nothing in the code says what those numbers mean. They are repeated across several classes, so a reader has to guess whether a value means "ok", "error", "has data" or "no data". I want these status codes to be named in one shared place in the webservices module. The values the clients receive must stay exactly as they are today.

In the Sintegra service, gerarArquivosSintegra builds a RespostaWebService and sets its status to 1 up front. If the request fails with ExceptionZip or ExceptionWebService, the status is set to 0 along with the formatted message. processaSolicitacao sets 1 again before it decodes WebSolCupomSintegra, loads the Empresa and compresses the generated file into the message. The same literal pattern appears in the SPED Fiscal, receiving and sending services.

The sending service also uses 0/1 in a second sense: whether the returned payload has data. An empty info list gives 0 and anything else gives 1. That is a different meaning from ok/error, even though the numbers match. So I want two pairs of names in a shared ConstantsWebService class: COD_STATUS_OK_NR and COD_STATUS_ERRO_NR for outcome, and COD_RESPOSTA_WEB_SERVICE_COM_DADOS and COD_RESPOSTA_WEB_SERVICE_SEM_DADOS for presence of data. Folding them into a single pair would hide that distinction. Putting them in a constants class in the webservices package lets every service import one source. The alternative is private constants per class, which would just duplicate the magic numbers under names.

The wire values must not change. OK and COM_DADOS have to stay 1, and ERRO and SEM_DADOS have to stay 0, because clients parse these integers. In this file, the import and the three setCodStatus calls change; the other services need the same treatment. A test should check the four constant values and check that a failing Sintegra request still returns status 0 with the message, while a successful one returns 1.